The pairings comparators (24h price change, last price, and volume-times-price total) take a boolean named `ascending`. When it is true, the larger value sorts first, which is a descending order. The name says the opposite of what happens, and that invites callers to pass the wrong value. The flag should be named after what it does, with sorting behavior kept exactly as it is, so the three comparators read consistently and honestly.

In `PairingsComparator2`, the constructor stores a boolean field called `ascending`. `compare` copies it into a local. When it is true, the operands are swapped and `rolling24HrPxChange2.compareTo(rolling24HrPxChange)` is returned, so 5 comes before -2. The comment already admits that true means the larger change comes first. The sibling comparators `PairingsComparator` and `PairingsTotalComparator` swap on the flag in the same way. The code itself is not wrong; the name is. I could invert the condition to make `ascending` truthful, but that would silently reverse the order for every existing caller. Renaming the field, the constructor parameter and the local to `descending` keeps the behavior and fixes the meaning. The explanatory comment needs to be updated to match.

While I am there, I also rename the local `this$0` to `fragment`, because that odd name is unclear. I keep the `"this$0"` string passed to `checkNotNullParameter` so the check's message does not change. The null checks stay outside the try block. The fallback to `BigDecimal.ZERO` and the exception handling are untouched. Callers pass the flag positionally, so they probably keep compiling, but each call site should be checked to confirm its intent matches "descending". A test should pin down that true puts the larger value first and false puts the smaller value first, including the null-to-zero case.